The view binding classes reference resource ids through nested-class imports such as `R$id`. That is not how Java source should name the generated `R.id` constants, so it reads oddly and may not compile. Every binding should use the module's `R` class and refer to ids as `R.id.*`.

Right now `HomeMoreMenuFragment_ViewBinding` imports `com.vallenix.android.ti.R$id` and passes `R$id.recycler_view` to `ViewFinder.findRequiredViewAsType`. The `$` form is the binary name of the nested class. Source code normally imports the outer `R` and writes `R.id.recycler_view`, and referring to the nested class by its `$` name from source is probably fragile at compile time. The fix is to import `com.vallenix.android.ti.R` and switch the reference to `R.id.recycler_view`. The doc comment mentions the id too, so it should match. Nothing else changes: the binding stays a required lookup cast to `RecyclerView`, and the field-name message is the same.

The same pattern appears in the other `_ViewBinding` classes across the shenlun, jingpinban, setting, moment and one_to_one modules. I'll fix them all consistently, each against its own module's `R`. Importing the outer class instead of `R.id` keeps the qualified form readable and matches usual Android style. A compile of each module is the main check. A binding test could inflate a layout containing `recycler_view` and assert that the field is set.